The hand-written compiled selection trees reach the scalar and object type holders through Java-style getter calls: StringType.getStringType(), IdType.getType() and NeighborhoodType.getType(). Other holders, such as LocalizedStringType.type and CurrencyStatus.type, are already read as plain properties. We want every query object to use the property style, so the code is consistent and compiles against the holders as they are now exposed.

In this query object, cityNameSelections builds the "en", "ar" and "tr" fields from StringType.getStringType(). The "en" field is wrapped in notNull(), and the other two stay nullable. neighborhoodSelections uses IdType.getType() for "id", and citySelections uses NeighborhoodType.getType() for the neighborhoods list. Nearby calls already read LocalizedStringType.type and CurrencyStatus.type directly, so the getter calls stand out. They probably no longer match how these holders expose their types. The fix is a rename at each call site: StringType.stringType, IdType.type and NeighborhoodType.type. I don't want a wrapper or an alias to keep the old getters alive, because that would preserve two styles side by side.

The notNull() and list() wrappers and the field order must stay exactly as they are, so the generated selections do not change. The same substitution is needed in the other selection objects, including CustomerSelections, BrandLocationMenuQuery, PastOrdersQuery and OrderSetSelections. A repo-wide search should confirm that no getter call is left. A useful test compiles the module and asserts that the built selection lists keep the same names, nullability and list wrapping as before.